Rotating the start screen while it is still fetching the config opens the main screen twice, once per copy of the start screen. The destroyed copy's loading dialog may also be left behind. The app should open exactly one main screen, and a destroyed start screen should not keep its dialog.

GoMainActivity shows a non-cancelable ProgressDialog in showLoading and relies on the Handler to dismiss it. The Handler reacts to a message whose "message1" value is 1 by calling hideLoading and openMainScreen. When the activity is re-created mid-fetch, both the old and the new instance probably start a fetch and post that message. The destroyed instance then still opens the main screen, so two main screens appear. Its dialog, shown against a dead window, may also never be dismissed properly.

I will guard the handler with !isDestroyed(), so only the live successor opens the main screen. I will also override onDestroy to call hideLoading before super, which closes the dialog on every destroy path. Cancelling the fetch itself would be more invasive, and the guard is enough. The test should hold a slow server's reply, recreate the activity, release the reply, and then assert that MainActivity is started exactly once.